When a spot is added to a route and the traffic request cannot be sent, the add listener gets the pre-add notification but no success or failure callback ever follows. The UI is left waiting on an add that will never finish. A request that does not go out should end the add as failed, so listeners always get a final outcome.

Today the add method in TripAdder calls sendRequest on both paths and ignores what it returns. When appending after the last spot, it sends traffic from the old last spot to the new one. When inserting in the middle, it sends previous, next and new before RouteUtils.addSpot shifts the indices. It then updates the spot sequence and calls spotPreAdd. The comment there admits that if sendRequest returned false, no callback follows. That leaves the listener with a pre-add and no end. I will keep the boolean from each branch in a local and, after spotPreAdd, call spotAddFailed when it is false. The order matters: the listener should see pre-add before failure, just as it would with a real response. I am not skipping spotPreAdd or returning early, because the route has already been changed locally and listeners probably track that state.

TripDeleter has the same gap and gets the matching fix: keep the result, and call deleteSpotFailed after spotPredelete when nothing was sent. I still need to check that spotAddFailed does not assume a task response or roll back in a way that breaks here. Tests should make sendRequest return false on both add paths and on the middle-delete path. They should check that the pre-callback fires first, then the failure callback exactly once.